Silent APK installs through `PackageUtil.installPackage` leak resources whenever something goes wrong. If reading the APK or writing to the install session throws, the input and output streams are never closed. The opened `PackageInstaller` session is also left behind instead of being discarded. Failed installs should release every stream and clean up the session they created, and still return false as they do today. Repeated failures on a kiosk device should not pile up open files or orphaned install sessions.

Right now `installPackage` opens a `FileInputStream` on the APK, creates and opens a session, and copies the file into the session's write stream. After the copy it calls `fsync`, then closes `in` and `out` by hand, then commits. Those `close` calls only run on the happy path. If `createSession`, `openSession`, `openWrite`, a read, a write or `fsync` throws, the catch block prints the trace and returns false with the input stream, and the output stream if it was opened, still open. The session is never abandoned, so its staged data probably lingers. I'll move the input stream into a try-with-resources on the outer try. The output stream gets its own nested try-with-resources around the copy loop and the `fsync`, so `out` is closed before `commit`. That order matters, because the session expects its write streams to be closed before committing.

For the session I can't use try-with-resources, because it must stay usable for `commit` after the streams close. So I'll hoist it into a nullable local. In the catch I'll call `abandon` only when it is non-null, which covers failures before `openSession` as well. The return values stay as they are. A test should check that a failing write closes both streams, calls `abandon`, and returns false. It should also check that a normal run commits after the output stream is closed.